The search screen's code is hard to follow because several names say the wrong thing. The presenter that loads an article's detail when a result is tapped is named as if it handles collecting. The read-history store is called a generic "db helper". Worst, the error and success callbacks take a parameter named loadMode that hides the field of the same name but means something else: which request finished. Rename these so each name matches its job and the callbacks stop shadowing the field. Behaviour must not change, so that later changes to this screen are less error-prone.

Right now the screen keeps an ArticleDetailApi in a field called collectPresenter. Its only uses are calling loadArticleDetail from onNewsClick, after selectedNews is stored, and detaching its listener in onDestroy. Nothing in this class uses it for collecting, so the name points readers the wrong way. The ReadNewsDao field is called dbHelper. It gets built in onCreate, queried and trimmed in the delete branch of onSuccess, and closed in onDestroy. Calling it readNewsDao says what it holds.

The bigger problem is in onError2 and onSuccess. Both take an int parameter named loadMode, but the class also has a field loadMode that records whether the list is refreshing (1) or loading more (2). The comment in onError2 already admits that the parameter hides the field, and the code has to write this.loadMode to reach the list state. The parameter is really a request code: 9 for the list load, 1 for delete, 6 for pay update. One slip, writing loadMode where this.loadMode was meant, would switch on the wrong value and compile without complaint. I'll rename the parameter to requestCode in both methods so the bare name stops meaning two things.

Why rename the parameter instead of the field? The field is assigned in the load-more path and read across the class under that name, so renaming the parameter is the smaller, more local change. The this. qualifiers inside onError2 can stay. They're now redundant but harmless, and they still make clear which value is list state. The comment gets reworded so it no longer describes the hiding, because it won't exist anymore.

While in the load-more branch, I'll also drop the temporary nextPageIndex and pass pageIndex + 1 straight to searchArticles. The value sent doesn't change, and pageIndex itself isn't touched there either way. I need to be careful not to let this slide into the needReload logic. That branch still passes pageIndex unchanged and must stay that way.

The interface these callbacks implement probably declares its own parameter names. Java doesn't require an override to match them, so renaming here is safe at compile time. It's still worth checking that interface so the names agree. The renamed fields are private, and nothing outside the class can reference them. Every use must be covered: the declarations, the assignments in onCreate, onNewsClick, the readList query and deleteById call, and both teardown calls in onDestroy. A missed one simply won't compile, which is a useful check.

There's no behaviour change, so the tests should lock in the existing behaviour rather than anything new. Here is what to pin down. Tapping a result calls loadArticleDetail with that item's id. Load-more asks for page pageIndex + 1 when pageIndex < totalPage. Request code 9 in onError2 finishes the refresh with 1 when the list was refreshing. Request code 6 in onSuccess toggles pay at payPosition and sets updated. A successful delete sets needReload, then removes the read-history row only when the stored list contains the id wrapped in commas. In onDestroy, listeners are detached and the dao is closed.